Several test comments in the property UI test suite begin with tracking labels such as "slip 1", "Also slip 7", "Issue 5" or "job 6". They mean nothing to anyone reading the tests now. One comment is only a bare "job 7". The comments should just say what each test checks, so the suite reads on its own without some outside list of work items.

In this test class, three javadoc comments start with a label. They are "Also slip 1:", "Slip 2:" and "Also slip 7:", and each is followed by an actual description of the behaviour tested. The label is the only part that points elsewhere, and "Also" implies a link to some other test that the reader cannot follow. I drop the prefix and capitalise what remains. The descriptions of the expert-widget listener, the regenerated widgets and the radio-button rebinding stay word for word. No test code changes, so behaviour is identical and there is nothing new for a test to pin down.

The same labels appear in the sibling test classes, so I clean those in the same pass. PluginContributionTest and NewProjectWizardTest have "Issue" prefixes on their class javadoc. The buttons tests have "slip 8" and "slip 9" line comments. The list and tree tests have "job 6 and slip N" comments. The lone "// job 7" has no description left to keep, so I write one from the test's name, which covers showing the tree nodes, checking their configuration and overlaying their errors. I should still grep the project for any remaining "slip", "job" or "Issue" labels.